The dialogs' guard against showing over a finishing or destroyed activity never fires. getContext() on these dialogs is a theme wrapper, not the Activity itself, so the instanceof checks always fail. Dialogs can then be shown over dead activities and crash. The guard should really check the hosting activity.

In DownloadWafaDialog's show path, the code tests getContext() instanceof Activity before calling isFinishing(), and on API 17 and up, isDestroyed(). A Dialog's getContext() is the theme wrapper it built around the context passed in, so the check is probably always false and both early returns are dead. The owning activity is the wrapper's base context. I take getBaseContext() from the wrapper and run the same finishing and destroyed checks against it, keeping the API-level guard and the existing early returns.

The cast to ContextWrapper assumes the dialog's context is always a wrapper. The guard also looks only one level down. If an activity is passed in already wrapped, the base is not the activity and the check quietly falls through, as it does today. A full unwrap loop would cover that case, but one level matches how these dialogs are probably built. The same pattern appears in SvipDialog, MatchDialog, VipJoinDialog, RoomPwdDialog, RoomLevelDialog, HomeDialog, FreeCallDialog and others, and they should all change together. A test should create the dialog with an activity, finish that activity, call show(), and assert that isShowing() stays false.